E-mail notifications from the migration tool fail on an ordinary setup. When migconf.properties gives no mail user, sending breaks, although an SMTP server that needs no login is a normal case. For services that keep no log of their own, such as AFP, CIFS, the Migration Framework and MigUtil, the mail tries to attach a per-service log file that never exists, because those services write to migration.log. The debug messages for rejected mail settings also print a useless null. Mail should go out without a user and should attach the log that actually holds the service's lines.

The constructor of SendMigrationMail checks each argument: recipient list, host, port, user, password, subject tag and from address. It keeps the good ones in fields and only logs the rejected ones. Each rejection calls MigrationMain.logDebug with the message and the matching field. The field is still null at that point, because it is only assigned in the else branch, so the logged value says nothing. The comment above the checks admits this. I'll log just the message through MigrationMain.log.debug. The rule itself stays as it is: a rejected value leaves the field null and nothing is thrown.

The first real failure is in building the mail Properties. Host, port and user all go through Properties.setProperty, and setProperty throws on a null value. Only the password is guarded with a null check. A project whose migconf.properties has no mail user leaves mailUserValue null, so sending throws before any connection is made. An SMTP relay without authentication is a common setup, so the user should be optional in the same way as the password. I'll put the MAIL_USER property behind the same null check and reword the comment: host and port must be present, user and password may be left out. I considered substituting an empty string for a missing user. I'm not doing that, because an empty user would still be passed on and could make the transport try to authenticate. Leaving the property unset says what is meant. Whether anything further along reads mailUserValue and assumes it is non-null still needs a look.

The second failure is the attachment. The file name is built as logFilePath plus "/log/" plus the lower-cased logFileName plus ".log", so "Copy" becomes copy.log. That only works for services that keep their own log. AFP, CIFS, the Migration Framework and MigUtil write to migration.log, which the new logger test also shows for the Migration Framework. For them, the per-service file does not exist and the attachment points at nothing. I'll check whether the per-service file exists and fall back to logFilePath plus "/log/migration.log" when it does not. A hard-coded list of service names was another option, but it would go stale as services change. Checking the file itself needs no list.

The same name is rebuilt later, in the branch that attaches the plain log when the .tgz is missing or empty. By then fileName may have been changed to the .tgz path. So I'll keep the resolved name in its own variable and use it in that branch rather than rebuilding it, so both places agree.

Some edge cases remain. The fallback only happens when the service log is absent. An existing but empty service log is still attached as it is, and that seems right. If migration.log is also missing, the FileDataSource points at a file that does not exist. How the send behaves then still needs a look, but it is no worse than today. logFilePath and logFileName must still be non-null, as the existing comment says.

A test should send to a local SMTP server, such as GreenMail on a free port. It should use a default project that was only saved, with no mail user or password and with only log/migration.log present. It should then assert that the message reaches every recipient and that the attached log is migration.log with its contents. A second case, with a service log present, should show that the service log is still preferred.